Our shared helper classes use inconsistent, non-descriptive method names. The logging helper is called as CommonLog.d, the toast helper as AlertUtil.toastShort, and the keyboard helper's methods start with a capital letter (InputUtil.ShowKeyboard, InputUtil.HideKeyboard), which breaks Java naming conventions. The helpers are being renamed to clear, conventionally cased names: CommonLog.logDebug, AlertUtil.showShortToast, InputUtil.showKeyboard and InputUtil.hideKeyboard. Every caller, including the message list fragment, has to use the new names so the project builds and reads consistently. Behaviour must not change.

The message list fragment calls the helpers by their old names. getMessageList logs the parsed response and its two failure branches (a JSON parse error and a failed request) with CommonLog.d. It shows resultMsg, or the check_network string, with AlertUtil.toastShort. The updateBackground paging callback logs two progress lines with CommonLog.d. None of this logic is wrong. Only the call names change, because the helpers now expose logDebug and showShortToast.

I will change the call sites and leave the helpers as they are, rather than keep deprecated aliases or wrapper shims. The sibling screens (the WenTaBa list fragment, the news comment activity and the reporter help detail activity) switch to the new names in the same pass. Aliases would leave two spellings in circulation, which is the inconsistency this work removes. InputUtil's capitalised methods move to lowerCamelCase for the same reason. This fragment does not call them, but the comment activity does.

Everything else in the fragment stays as it is. The arguments stay the same: getClass(), the Chinese log strings and getString(R.string.check_network). The branch structure stays, including, where pullTimeStr is checked, showing resultMsg when it is non-null and otherwise swapping in the empty view. So do msg.what = 32, the handler dispatch and the last-item receiveTime cursor in updateBackground. I will check each replacement keeps its exact argument, so that no message text drifts.

Some files still need a look: any other caller of the old names elsewhere in the project, whether another screen or a utility, and any test doubles or mocks of these helpers. The compiler will flag them once the old methods are gone. No new behaviour needs a test. A build and a smoke test of list loading, pull-up paging and the failure toasts are enough to confirm it still works.